The shared helper class exposes its null-or-empty string check and its Lottie-from-URL loader under single-letter names like B, F and I, and some callers use differently named helpers for what looks like the same job. Every adapter reads as guesswork. Each helper should have one descriptive name so the binding code is readable and consistent.

In this adapter, onBindViewHolder calls PIC_Common.B on getPictureAsset and then PIC_Common.F to load a ".json" asset into the LottieAnimationView. B is clearly a null-or-empty test and F sets a Lottie animation from a URL, but nothing in the names says so. PIC_MainScreen already uses isNullOrEmpty and setLottieAnimation for what are probably the same operations. I still need to confirm that these pairs really behave identically before I fold them together. I'll settle on isStringNullOrEmpty, setLottieFromUrl and loadImageOrAnimation (for I), and update every caller in one pass rather than leaving aliases behind.

This is a pure rename, so behaviour must not move. Here the outer test calls B and the inner one negates it, so the inner branch can never run; I'll keep that logic exactly as it is and look at it separately. Other adapters, the single-slider one, PIC_GiveCodeList_Adapter and PIC_HomeOfferAdapter, need the same edits. A test should pin isStringNullOrEmpty to true for null and "" and false for non-empty text, and check that a ".json" asset still shows the Lottie view and hides the image and progress views.